The side arrows in the showroom's single TV view do nothing when tapped. The tutorial's "touch the arrows" step cannot move on, and once the tutorial has ended the user cannot step to the next or previous serie. Tapping an arrow in that step should record which arrow was touched and advance the tutorial. After the tutorial, it should switch to the neighbouring serie, wrap around at both ends of the list, and play the change animation. Separately, the reuse of the scene's state from an earlier instance should not fail on static fields, so the scene is not lost.

The activity reuses an earlier instance's scene by copying every field returned by getDeclaredFields into itself. That array includes static fields. Copying a static field is pointless because it is shared already. A static final field cannot be set at all, and any reflection failure is rethrown unchecked, so the copy probably breaks as soon as such a field exists. I skip static fields by checking their modifiers with Modifier.isStatic and keep copying instance fields as before. I considered skipping only final fields, but that would still copy statics onto themselves for no reason. I also update the comments to say "instance field".

The arrows have no handler in this class yet. The layout probably binds both buttons to one onClick method, so I add one public method that takes the View and tells next from previous by comparing its id with R.id.changeTV_next. I still need to check that the layout names that method. In TutorialState.TOUCH_ARROWS, the tap sets tutorialSideArrowTouched to -1 for next or 1 for previous, leaving the real switch for the tutorial's END. It then advances to TOUCH_FEATURES and calls showTutorial. After the tutorial it acts only when the state is END and executionState is TVDISPLAY. That keeps taps from interfering with a change or rotation already in progress.

For wrapping, I take the position from getSeriePosition. I add 1 for next or size − 1 for previous, then take the result modulo the size. This avoids a negative remainder at the first serie. Then I set tv1Serie and set executionState to CHANGETV_NEXT or CHANGETV_PREVIOUS, which onDrawFrame probably picks up and plays. This still needs a look: what getSeriePosition returns for a name it does not know, since a -1 would give the wrong neighbour.

A test should pin down several things. Next from the last serie should reach the first, and previous from the first should reach the last. A tap in TOUCH_ARROWS should record -1 or 1 and move the tutorial to TOUCH_FEATURES without changing tv1Serie. A tap outside TVDISPLAY should be ignored. Another test should check that recreating the activity copies the scene without throwing. The existing test base that starts the showroom probably serves for driving these cases.